When the matches browse page's view is rebuilt on the same fragment instance, for example after a pager lets the page go and brings it back, the list grows by five more placeholder rows each time. It should always show exactly five rows.

In onCreateView of MatchesBrowseDetail, upcomingList gets five empty UpcomingItem entries, and the adapter shows one row per entry. upcomingList is a field, and nothing empties it, so every new onCreateView on the same instance appends five more. The same fragment is probably detached and reattached by its pager or fragment manager, so the second build shows ten rows. The simplest fix is to clear upcomingList at the start of onCreateView, before the five adds. I prefer this to building the list only once, for example in onCreate, because the view and adapter are created anew each time. Clearing keeps the list tied to the view it fills, and the existing comment needs rewording to match.

A test should take the first fragment in the detail screen's fragment manager and detach and reattach it with commitNow. It should then check that upcoming_list_lv's adapter still counts five.